In the discussion list, a single image post is sized wrongly. When the image path carries its width and height after a "?", the size is ignored and the image is downloaded just to measure it. When the path has no "?", the code tries to read a size that is not there. Single images should use the size in the path when one is present, and fall back to the bitmap's own size otherwise.

Today the single-image branch tests `!list.get(0).contains("?")`, so the block that reads the size from the path and sets `mImgShow`'s LinearLayout params runs only when there is no "?". Splitting on "?" then gives one part, and the size logic comes to nothing. Paths that do carry a size fall into the else branch, where Glide loads the image as a bitmap and its pixel size drives the layout. The existing comments describe exactly this, so the condition is simply inverted. I only need to drop the negation and rewrite both comments so they match.

I leave the else branch's load as it is. It still strips anything after "?" before prefixing the CDN base, which now does nothing since only "?"-free paths reach it, but it does no harm. The size block already checks `!list.isEmpty()`. A test should check two cases: a "?" path gets its params from the size in the path with no bitmap fetch, and a plain path gets its size from the bitmap.